The helpers that work out which dividers surround a grid cell are hard to follow because their local names say the wrong thing. In `dividersAroundCell`, the value holding a cell's position inside its line is called `dividers`. In `findGridPosition`, the counters and loop variable have generic names (`index`, `itemIndex`, `item`) that hide what they count. There is also a redundant conversion and a throwaway temporary. I want these helpers readable and self-describing, so that later divider bugs are easier to reason about. Behaviour must stay exactly the same.

`findGridPosition` walks `grid.lines` and keeps two counters. `index` is the number of the current line. `itemIndex` is a running total of cells through the current line. For each line it computes `spanIndex = position - itemIndex` before adding the line's cell count. It then returns `index.toInt() to spanIndex` as soon as the running total exceeds `position`. The KDoc example (lines of 3, position 4, giving Pair(1, 1)) matches that. `dividersAroundCell` reads this pair's `first` and `second` into `line` and a variable called `dividers`. Then it calls `createDivider` four times per orientation branch.

The trouble is purely naming. `dividers` is not a collection of dividers. It is the cell's index within its line, as the comment right above it says ("second is the cell index inside that line"). Anyone reading `createDivider(grid, dividers + 1, line, ...)` would wrongly assume divider arithmetic. In `findGridPosition`, `item` is really a line. `itemIndex` is not an index at all but a cumulative cell count. `index` is a line index and is already an `Int`, so `.toInt()` does nothing. `createDivider` also builds a local `divider` only to return it.

I plan a rename-only pass. `dividers` becomes `cellIndex`. In `findGridPosition`, `index` becomes `lineIndex`, `itemIndex` becomes `cellsThroughLine`, and the lambda parameter becomes `line`. I drop `.toInt()` and return the `DividerInfo` directly. I also update the inline comment that names `itemIndex`, so it doesn't describe a variable that no longer exists. I considered changing `findGridPosition` to return a small named type instead of a `Pair`, which would remove the `first`/`second` reads. But that changes a public signature and every caller, and the goal here is to make no behavioural or API change. Renaming locals is enough to make the intent clear.

The main thing to get right is the argument order in every `createDivider` call. The parameters are `(grid, index, groupCount, orientation)`. The vertical and horizontal branches pass `line` and the cell index in opposite positions, and they add `+ 1` to different arguments. I must substitute `cellIndex` in place of `dividers` one-for-one and not reorder anything. That holds even where the positional meaning looks surprising. Whether those mappings are right is a separate question, and I won't change it here. In `findGridPosition`, `spanIndex` must still be computed before `cellsThroughLine` is incremented, and the comparison stays strictly greater-than. Lines with no cells are still passed over because their count adds nothing. The fallthrough when there are no lines, or the position is past the total, is untouched.

Because `findGridPosition` and `createDivider` keep their names and signatures, callers elsewhere should compile unchanged. Still, I'll search the project for any references to these helpers or their named arguments. `findGridPosition` is called with `grid =` and `position =`, and those parameter names don't change.

Tests should lock in behaviour rather than names. For `findGridPosition`, use lines of 3 cells and check that position 4 gives Pair(1, 1). Also check that position 0 gives Pair(0, 0), and that the last cell of a line maps to that line, not the next. Add a case with an empty line in the middle, and one with a position beyond the total. For `dividersAroundCell`, check in both orientations that the four sides produce the same `DividerInfo` values as before for a sample grid. That guards against swapped arguments during the rename.